When the JPush receiver gets a custom message, such as "您有一条新的预约" (a new appointment), it does not show up as a visible notification. A doctor who is not looking at the app therefore misses it. Pushed custom messages should be posted as a system notice whose ticker text is the message.

The HomeTest suite already checks how the JPush receiver handles pushes. In one case it asserts that no activity is started. Nothing checks what happens to a plain custom message. An intent with JPushInterface.ACTION_MESSAGE_RECEIVED and an EXTRA_MESSAGE payload probably goes nowhere today, or at least it raises no notification. I want the receiver to build a notification from EXTRA_MESSAGE and post it through the NotificationManager from Context.NOTIFICATION_SERVICE, with the message as tickerText, so the user sees it even when the app is in the background.

The receiver code needs a look to see which branch handles this action. The ID it posts with also matters: the test fetches the notification with getNotification(0), so it expects ID 0. The test should fix two things. Calling onReceive with that intent must leave a notification under ID 0, and its tickerText must equal the pushed string exactly. I'll add it next to the existing JPush test.